Our social-sharing module keeps the share listener, the operation and platform type enums, the request class and the share content classes in packages named by single letters (`d`, `e`, `f`, `f.b`). Nobody can tell from an import what it brings in. Move them under descriptive package names so the code is easier to read and maintain.

This file imports `ShareListener` from `social.d`, `OpType` and `PlatType` from `social.e`, `ShareRequest` from `social.f`, and the content classes (`ActivityResultContent`, `RequestResultContent`, `ShareContent`, `ShareContentBase`) from `social.f.b`. The single-letter names say nothing about what lives in them. The `platform.config` and `handler.wx` packages already have readable names, so the single-letter ones are the exception.

I'm mapping them by meaning rather than inventing new groupings. The listener and request go under `social.share`, the content classes under `social.share.content`, and the two enums under `social.type`. The new QQ and Weibo handlers, `PlatformHandler` and `ShareRequest` already declare or import from those packages, so everything agrees. Only package declarations and imports change here, and the class names stay the same, so no behaviour moves. Every other file that imports the old packages needs the same update, and the old packages should end up empty. A full compile of the module is the real check: any missed import breaks the build.